When a caller receives a remote answer that is missing or can't be parsed, or when applying it fails, the call quietly stalls with no error reported. The caller path should report these failures to the listener, as the offer path does, so the UI can react instead of hanging.

Right now `takeAnswer` returns silently when `parseSdp(answerJson)` gives null, and its `onSetFailure` callback is empty. The comment above it even states that, unlike `takeOffer`, these failures are ignored. So on the caller side a bad answer leaves the peer connection without a remote description, `remoteSet` never becomes true, `flushIce` never runs, and nothing tells the listener. The user just sees a call that never connects.

I'll make the two paths consistent. When parsing fails I'll call `listener?.onError` with a message saying the answer was missing, then return. In `onSetFailure` I'll post to `main` and call `onError` with the given string, falling back to a generic "setRemote failed". The set callback probably runs off the main thread, which is why I post. The parse failure happens on the caller's thread, so I report it directly, though whether that matches how `takeOffer` does it still needs a look. If `pc` is null, the call is still a silent no-op. A test should feed an unparsable answer, and then a rejected SDP, and check that `onError` fires once each time.